The invoice history screen's Hilt base class does not hook into Hilt and AndroidX. It refers to its component manager, its context-available listener, its ViewModel factory and its component holder by short, unclear names. The screen itself extends `BaseActivity` directly, so it never passes through that base. The DI component also cannot hand out an injector for it. The result is that the history screen is never wired into dependency injection the way the other invoice screens are. The base should build against the real Hilt and AndroidX types, and the screen should be injected through it.

Today `Hilt_HistoryInvoiceNewActivity` implements `q.d.c.c` and keeps a volatile `q.d.b.e.e.a` as its component manager. It registers a `j.a.g.b_2` as its context-available listener. It returns a `u0.b_2` from `getDefaultViewModelProviderFactory` by calling `q.d.b.e.d.a.a`, and in `inject` it casts `generatedComponent()` to `HistoryInvoiceMembersInjector` before calling `e.a(this)`. The names are unclear, and none of them reads as the API it stands for. Two other problems sit next to this one. `HistoryInvoiceNewActivity` extends `BaseActivity` rather than this base, so `inject` is never reached. The component class that lists the other members injectors, such as `BatchInvoiceMembersInjector` and `MyPrizeMembersInjector`, does not list `HistoryInvoiceMembersInjector`. Once the screen goes through the base, that cast in `inject` would fail at runtime.

I want to keep the shape of the base exactly as it is and only point each piece at its real type:
- the base implements `GeneratedComponentManagerHolder` and holds an `ActivityComponentManager`;
- it registers an `androidx.activity.contextaware.OnContextAvailableListener`;
- it returns a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory`;
- `inject` uses `UnsafeCasts.unsafeCast`.

The double-checked locking in `componentManager()` stays as it is. So does the `injected` flag, which is set before injecting so that a re-entrant or later call does nothing. I could instead make the screen keep extending `BaseActivity` and drop the base. That would leave the screen outside Hilt and its ViewModel factory unwrapped, which is the opposite of what the other invoice screens do.

Beyond this file, `HistoryInvoiceNewActivity` has to extend `Hilt_HistoryInvoiceNewActivity`, and its doc comment should say it does. The component needs `HistoryInvoiceMembersInjector` in its implements list and an `inject(HistoryInvoiceNewActivity)` override. The activity has no injected members yet, so the override can be empty. I should still check that `HistoryInvoiceMembersInjector` declares exactly that signature.

A test should create the activity and confirm a few things:
- `inject` runs once, through the context-available callback;
- `generatedComponent()` casts to `HistoryInvoiceMembersInjector` without throwing;
- `componentManager()` returns the same instance on repeated calls;
- the default ViewModel factory is the one `DefaultViewModelFactories` wraps around the superclass factory.

A second `inject` call should be a no-op.